On the IBAN list screen, when a pending refresh fails with an error notification, the loading indicator keeps spinning. The user gets the error toast, but the screen still looks busy. The loader should go away once any answer comes back, whether it is data or an error.

In onResume, a pending refresh state shows the loader and calls populateList. The comment there says update stops the loader only when non-error data arrives. In update, a NotificationEvent branch only tells rateOverlay to show the result (the list stays visible only if IbanRepository still holds items) and then shows a toast. So on error nothing ever hides the loader. The other branch calls populateList, and that is probably where the loader gets hidden on success, though I should check.

The fix is to call getLoader().hide() in the error branch too. I'll do it before the toast, so the screen is settled when the message appears. I'll also update the onResume comment to say the loader stops when the answer arrives. I'm keeping it local to update instead of moving loader handling into populateList, because that path already works. A test should drive a failing refresh and assert that the loader is hidden and the toast appears, both with an empty repository and with a non-empty one.